A multi-chapter short story currently shows only the text of the last chapter fetched, so readers never see how it begins. Readers should see the story from its first chapter on, with each chapter following the ones before it. When a signed-in reader reaches a chapter they have not paid for, the story should stop at that chapter's opening. Nothing after it should appear, and the single-story coin unlock panel should be visible so they can continue.

In ContentChaptersLoader, type 0 books loop over every listed chapter. Each pass assigns the fetched chapter straight to viewModel.chapterLiveData, so every chapter replaces the one before it and the reader ends on the last one. The loop also has no stop condition tied to payment. It keeps fetching and publishing chapters after one that hasNotPaid(), so text that should sit behind the lock can reach the screen.

I'll keep one StringBuilder across the loop and publish a copy of each chapter whose text is everything so far, with a newline between chapters. Copying keeps that chapter's own fields, such as its paid state and unLockFrom, so the lock logic still sees the current chapter. After publishing, I break if data.hasNotPaid(). The locked chapter's opening text still shows, but nothing after it is fetched. I leave book?.content alone; it still holds the last fetched chapter's own text. A null chapter text is added as an empty string. In ShortReadFragmentNew the balance query needs a callback so the unlock view becomes visible once the balance is known. That callback class is something I still have to write.

The tests should check two things. Story 2002 should show its first and second chapters joined by a newline, with the later chapter text there too. For story 2001, a signed-in user should see the unlock offer text, the first chapter's line but not the later one, and slView2 visible. UManager keeps the signed-in user in memory across the class's tests, so an @After logout keeps the tests independent of each other.